Tapping an inspiration video card in the image-to-video fragment is broken. The click handler reaches into the fragment through names that no longer match it. It uses `detailResult` and `configResult` as if they were popups, which clashes with the parsed config result the fragment keeps. It also calls `show()` on the popups and shows the offline toast through an `activity` reference.

Tapping a card should open the correct material preview popup (the landscape video one or the V2 one). Each popup should be created once and reused, and offline users should still see "无法连接到网络". This is the main way users preview and apply an inspiration prompt.

Right now the handler has two branches, and both first check the network with `CommonUtils.isNetworkAvailable(ctx.fragmentActivity)`. One branch lazily builds a `PopMaterialHeng16Video` and keeps it in `ctx.detailResult`. It then sizes `mediaContainer`, toggles `playIcon` on `bean.tabType`, posts a `PreviewLoadTask`, sets the listener and calls `show()`. The other branch builds a `PopMaterialVideoV2` into `ctx.configResult`, sets its text, inspiration and listener, and calls `show()`. The offline toast in both branches uses `ctx.activity`.

The trouble is that these names don't describe what the fragment really holds. In the double-image fragment's config observer, `configResult` is an `ImgToVideoConfigResultEntity` parsed from JSON, not a popup. Reusing that name for a popup field in the handler is, at best, confusing. The sibling `onItemClick` in `AiImgVideoThreeFragment` already uses a `materialPopup` field for `PopMaterialVideoV2`, and it now toasts with `fragmentActivity`. The handler's `ctx` is probably that kind of fragment. I still need to confirm the exact type and that it declares matching popup fields. `show()` and `activity` also look wrong next to the rest of the code. I expect the popups to expose `showPopupWindow()`, and the fragment code nearby now uses `fragmentActivity` everywhere that `activity` used to be.

So I'll point the handler at the fragment's real popup fields. The landscape popup goes in `materialHengPopup` and the V2 popup in `materialPopup`. I'll use `showPopupWindow()` and use `ctx.fragmentActivity` for the toasts. I could add a getter on the fragment or pass the popups into the handler. But the handler already reads and writes plenty of fragment state directly, and `onItemClick` works on `materialPopup` in the same way. Matching that pattern keeps both entry points sharing one popup instance, so a user never gets two overlapping V2 popups depending on where they tapped. Renaming the fields, rather than adding new ones next to `detailResult`/`configResult`, also ends the clash with the config entity field.

The behaviour inside each branch must not move. The popup is built once and reused, so every tap still has to set the use text, the inspiration, the container size, the play icon state and the listener again. Otherwise a previous card's state would leak through. The preview load stays posted on `mediaContainer`, so it runs after the new layout params apply. With `tabType == 1` the play icon is hidden; with any other value it is shown using `R.mipmap.pay_audio`. The size calculation stays as it is, including the `dpToPx(54)` width inset from `AppBootstrap.getCurrentActivity()` and the `dpToPx(500)` height cap.

Beyond this file, the fragment needs the matching field declarations and the popups need `showPopupWindow()` available. Anything else that still reads `detailResult` or `configResult` as a popup has to be moved too. I should search for those uses before settling on this. The fragment-side cleanup in the other files, such as typed `ActivityResultLauncher` fields and the `TabLayout` API calls, goes along with this but doesn't change the handler's logic.

A test should check these things. Two taps on cards in the same branch reuse one popup instance. A second card with a different `tabType` flips the play icon's visibility correctly. The listener and inspiration reflect the most recent card. With the network reported unavailable, no popup is created and the toast shows "无法连接到网络" using the fragment's activity. For the V2 branch, a popup created through `onItemClick` and one created through this handler should be the same object.